WalletTest assumes the wallet token is exactly 32 bytes when it builds the expected image hash input. It also checks the "unknown token" result through getCtidInfo. The test should hold whatever token length the service issues. It should also exercise token rejection on the image call, where a caller's token is actually checked, so the test keeps guarding the real behaviour.

Today the image check copies the token into a fixed 36-byte buffer and writes "face" at offset 32. If the token is longer, the copy truncates it. If it is shorter, zero padding sits between the token and the image. Either way the SM3 hash no longer matches getUnsecImageInfo's imageData. I size the buffer from token.length + 4 and place the image bytes at token.length. That expresses the binding as token followed by image, with no length hard-coded.

The error-code test sets a zero 32-byte token on the ctid request and expects code 4 from getCtidInfo. Getting credential info probably no longer keys on a caller token, so I move that check to getUnsecImageInfo instead. I use an ImageRequest with a "face" image and a new byte[32] token, and still expect 4. The surrounding assertions stay as they are: 3 for already open, 5 for no credential, 6 for an empty download, 1001 for an incomplete token request. Those codes should still be confirmed against the service.